The main menu screen decides whether the card list or account list request succeeded by comparing the returned text against three hard-coded Persian server messages. Any other text, and even a null, counts as success. That is brittle: a reworded or new server error, or a missing response, is treated as success and opens the card or account dialog with nothing behind it. The card and account list results should be judged by a real success or failure outcome, not by message wording, so that failures are always reported to the user and never mistaken for success.

Right now `observeViewModels` watches two LiveData of `String`: `cardListViewModel.getCardList()!!` and `accountListViewModel.getStatusLiveData()`. Each observer dismisses the progress dialog, then tests the string against three fixed messages: the server-connection failure, the wrong-username-or-password text, and the no-internet text. If it matches none of them, the code takes the success path. For cards that means opening the selection dialog when `cardState` is "state1", or removing the observer and filling a spinner through `loadCardSpinner`. The account observer does the same with `accountState` and `loadAccountList`. If it does match, one of three toasts is shown: `unable_connect_server`, `error_auth_failed` or `no_internet_access`.

The trouble is that success is defined by what the message is not. A null value passes all three inequality checks, so a missing response is handled as success. Any server error whose text differs by a single character, or a new error message, is handled the same way. The screen can then show a card or account dialog with no data instead of an error. The checks also tie this activity to the exact Persian strings the view models happen to emit.

The view models probably already publish a typed status. I plan to observe `cardListViewModel.status` and `accountListViewModel.statusLiveData` as `ResponseStatus` and treat only `ResponseStatus.SUCCESSFUL` as success. Those members and the enum's values still need a look in the view model and utils code, along with who posts them and when, because this file has to compile against them as they stand. I would rather not keep the string LiveData and improve the comparison. Any string check still depends on wording. Turning the logic around so only one known success value counts fixes null and unknown messages at the same point. The `!!` on `getCardList()` also goes away, because the observer now binds to a property.

The cost is the failure feedback. A typed status does not carry which of the three failures happened, so every failure now gets the `unable_connect_server` toast. Users lose the specific `error_auth_failed` and `no_internet_access` messages on this screen. I'll make the comment say this directly so nobody expects the old branching to still be there. If the enum turns out to distinguish those causes, bringing the specific toasts back would be a reasonable follow-up.

Some things must stay in step. The one-shot `removeObserver(this)` calls inside the success branches have to detach from the same LiveData the observers are now attached to. Otherwise the removal does nothing and the spinner reloads on every later response. So both calls switch to `status` and `statusLiveData` on the instance fetched through `ViewModelProviders`. The `cardState`, `accountState` and `selectedMenuMode` routing stays as it is, and so do the comments explaining it. `dismissProgressDialog()` still runs first on every emission, success or not. A null status now takes the failure branch and shows the toast, which is the intended change from before.

Tests should pin down these behaviors for both observers. A successful status with state "state1" opens the dialog. A successful status with another state removes the observer and calls the spinner or list loader based on `selectedMenuMode`. A later emission after that removal does not reach the observer again. Every non-successful status, and a null, dismisses the progress dialog and shows the `unable_connect_server` toast without opening anything.